The helper that applies a state-dependent background color to a view is called `g_2.w`. Nobody can tell what it does from that name. Callers such as the welcome screen's next and skip buttons are hard to read and maintain. The helper needs a descriptive name that says it sets a color for a given state, with every caller updated.

Today WelcomeFragment themes its buttons by calling `g_2.w(view, color, n)`. It passes the login button color with 1 and the background color with 2 for the next button, and the background color with 2 for the skip button. The same call shows up across the codebase, in chart, quote, watchlist, table row and ColorStyler code. The integer looks like a state or mode selector, but the name `w` says nothing about it. A comment in ColorStyler even has to explain that views "get their background through g_2.w".

I'm renaming the method to `setStateColor`, which fits the existing sibling helpers `setStateTextColors` and `setStateImages`. The arguments and behavior stay exactly as they are. Wrapping the old name would leave two names for one thing, so I rename outright. That means every call site has to move, including the fully qualified `android.support.v4.media.session.g_2` uses and the ColorStyler comment. A compile of the whole project is the real check that no caller is missed. Beyond that, the existing themed rendering should look identical.